The Robolectric job tests, the alerts tests among them, label every test and class comment with codes like J13, J14, J15 and J16. Nobody reading a test can tell what those numbers mean unless they know some outside numbering, and that numbering can shift or disappear, leaving the comments misleading. The comments should describe each job in plain words alone: what the user does and what the test expects to happen. That keeps the tests self-explanatory and stops the labels drifting from reality. Test behaviour must not change. This is purely a documentation cleanup, done the same way across the job test classes.

Today the class Javadoc on AlertsTest lists its jobs as "J13 view/manage alerts", "J14 create/edit an alert", "J15 an alert push opens its metric" and "J16 push token and device registration". Each test's Javadoc starts with the same kind of tag. Examples are "J13:" on alertsAreListedToggledAndDeleted, "J14:" on alertIsCreatedAndEdited, "J14, event metric:" on eventAlertKeepsItsEvent, "J15:" on alertPushOpensItsMetric and "J16:" on pushTokenRegistersTheAppInstall. The prose after each tag already says what the test does. The code adds nothing a reader needs, and it ties the file to a numbering scheme that lives somewhere else.

The trouble is that those identifiers are meaningless on their own. They also invite drift: if the jobs are renumbered, every comment silently becomes wrong. I could keep the codes and add a legend somewhere, but that means keeping a second mapping in sync. Dropping them is simpler, and the descriptions already carry the meaning.

So in the class comment I strip the J-numbers and keep the four phrases as a plain list of jobs. In each method comment I drop the leading tag and capitalise the first word, so the sentence still reads naturally: "Profile tab -> alerts row…", "FAB -> new alert…", "A Harker push shows…", "Firebase hands a push token…". The eventAlertKeepsItsEvent tag has a qualifier, "J14, event metric:". I can't just delete the prefix there, because "event metric" is real information. I rephrase it as "An event metric: the alert watches an event…" so the distinction from the plain create/edit test survives.

The same cleanup has to happen in the sibling job test classes, or the codes linger inconsistently. EditDashboardsTest has J10–J12, DashboardTest has J6–J9 and J22, and ProfileTest has J20, J17–J19, J3 and J5. The job codes may also appear in other test classes or in shared test support such as JobTest, and those still need a look. I'll grep for the J-number pattern across the test sources to catch any stragglers.

Only comments change. Test names, seeded data such as StubServers.seedAlert and the assertions on harkerNotification and FlurryAgent events all stay as they are. No new test is needed. What matters is that the suite compiles and passes exactly as before, and that a search for the old "J" plus digits tags comes back empty in these files.